On the fans list, if loading the next page fails on the network, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so a page of fans is skipped until the user refreshes. A failed load should be retried on the same page.

Right now `onSwipeLoad` increments `page` before calling `personalApi.listMyFan`, and the comment there says the counter is reset only by a refresh. `onHttpFailure` just calls super and stops the refreshing and loading indicators. So after a failed load the counter points one page past the last page that actually loaded. The simplest fix is to step `page` back in the failure callback. The alternative is to move the increment into the success path, which would also touch the success handler and the request argument, so I'll leave that alone.

The failure callback is probably shared with other requests from this fragment, so I only decrement when `response.url()` contains "listMyFan". I also require `page > 1`, so a failed refresh or first load never drives it below the first page. I'll update the comment in `onSwipeLoad` to match. A test should fail a load-more request and check that the next load asks for the same page number again. It should also check that a failure on page 1 leaves `page` at 1.